The class every UI component uses to get and release its request instance id is called FutureListController. The name suggests a futures-list screen controller, not a general registry, so readers of BankuaiGGTable and many other tables and layouts are misled about what the calls do. It should be renamed across the codebase to a name that says it manages component instance ids, and behaviour should stay the same.

Right now BankuaiGGTable calls FutureListController.obtainId(this) in three places to get the id it sends with requests. Each call leaves the id at -1 if a ComponentException is thrown. It calls FutureListController.release(this) when it is removed. Other components call the same class through register/unregister, getInstanceId/removeInstance/removeComponent, or the unclear a/b methods. So this is a shared, app-wide registry of instance ids. Its name describes none of that, and the mismatch makes the lifecycle code hard to read. I am renaming the class to InstanceManager and keeping every method name and signature as they are. I am not trying to unify obtainId/register/getInstanceId in the same step. That would be a behaviour-level cleanup that needs its own review.

The rename touches every import and call site. That means this file, the DDE tables, the trade layouts, RegisterMail and the rest, and every one has to move together or the build breaks. Behaviour should not change: the -1 fallback and the release in onRemove stay as they are. The test that matters is a full compile, plus one check that an id is still obtained and released in the same way.